Composables in this module build their remembered coroutine scope with EmptyContext.INSTANCE. That placeholder is not the Kotlin standard library's empty coroutine context. CollageGridKt's scope creation should use the real empty context from kotlin.coroutines, the same as the other composables. This keeps the module consistent and lets it build against the real libraries.

In CollageGridKt the composable looks up its remembered value. If that value is ComposerEmpty.EMPTY, it calls EffectHost.createScope with EmptyContext.INSTANCE and the composer, then caches the result through updateRememberedValue and casts it to CoroutineScope. EmptyContext is an unclear local name. The type the scope machinery expects is kotlin.coroutines.EmptyCoroutineContext, whose INSTANCE is the standard empty coroutine context.

The fix is to import EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE at that one call site, leaving the remember-and-cache logic alone. I could keep EmptyContext and alias it, but the same migration is going through ItemComponents, ListItemRenderer, ExposureDialRow and GalleryComposables, so a single real type is cleaner. Any remaining references to EmptyContext elsewhere still need a look. A test should check that the scope is created only once across recompositions and that it carries no extra context elements.